ProfileManager's profile-loading code depends on wrapper types and cache classes with unclear, single-letter names, while the rest of the app is moving to RxJava 3 and androidx. This makes the loading chains hard to read and easy to get wrong. In particular, the "fall back to a stale local profile when the request fails" step does not obviously take effect. The chains should read as plain RxJava 3 and the in-memory caches should use the standard androidx LRU cache. Behaviour must stay the same: caching, version checks, the cache size and the error fallbacks.

Right now `loadProfile` returns an in-memory `EventTracker` if its profile version is at least `minVersion`. If not, it tries the supplied cache. Failing both, it builds a `RestRequest` chain from the unclear wrappers `k_2` and `s_2`. `s_2` looks like a mapping step that applies `AnalyticProfileMapper.INSTANCE`. `k_2` looks like a success side effect that puts the profile into the cache. Immediate values come from `Single.r`. `loadIssueProfiles` follows the same pattern with `ProfileListMapper.INSTANCE` and a `ProfileListCacheWriter`. The two cache classes wrap `x.g_2` with capacity 50 and call `c` to read and `d` to write.

The fallback concerns me most. In both methods the code calls `result.w(localProfile)` and throws away what it returns. If `w` is an error-return operator that hands back a new `Single`, as it would in RxJava, then the stale-copy fallback never reaches callers, and neither does the empty-list fallback for issue profiles. Whatever `w` does today, the comments say what is intended: on failure, a lower version is better than no profile, and an issue request that fails should yield an empty list.

I am rewriting both chains as plain RxJava 3 operators. `Single.just` replaces `Single.r`, `.map(mapper)` replaces `s_2`, `.doOnSuccess(...)` replaces `k_2`, and the final wrap becomes `result.map(EventTracker::new)`. The fallback becomes `result = result.onErrorReturnItem(...)`, with the new `Single` assigned back to `result` so the fallback really is part of the chain. I chose these standard operators over keeping thin adapters around the old wrappers because the other files in this migration already import `io.reactivex.rxjava3` types directly. Keeping the old wrappers would leave two vocabularies for one concept. The order of operations matters and I am keeping it: the cache write happens on the mapped `AnalyticProfile` before it is wrapped in an `EventTracker`, as the comment describes. The explicit `Consumer` and `Function` casts stay. Their imports need a look to make sure they resolve to the RxJava 3 functional interfaces and not to some older type.

For the caches, `androidx.collection.LruCache` with the same capacity of 50 replaces `x.g_2`, and `get` and `put` replace `c` and `d`. One edge case is that androidx `LruCache.put` rejects null keys and values. `PreferenceCache.get` already guards with `result != null`. The `put` paths get their values from `doOnSuccess`, and RxJava 3 does not emit nulls, so that path should be fine. Any other caller of `Cache.put` still needs a check to confirm it never passes null.

Other things have to move with this. The imports of `sq.k_2` and `sq.s_2` go away. `RestRequest.get()` must return an RxJava 3 `Single` so that `.map` chains onto it. `ProfileListCacheWriter` must implement the RxJava 3 `Consumer` to be passed to `doOnSuccess`. Code that reads the public `memory` or `map` fields directly now sees an androidx `LruCache`, and those callers need a look.

A test should pin down four cases. First, a cached `EventTracker` whose version meets `minVersion` comes back without any request being made. Second, a successful network load writes the mapped profile into the supplied cache and emits an `EventTracker` around it. Third, a failed request with a stale local profile emits that stale profile and no error. Fourth, a failed issue-profiles request emits an empty list. The third and fourth cases guard the fallback, which is the behaviour most likely to have been silently lost before.